The launcher tests include a check that every occupied HTTP and HTTPS port is reported when an instance cannot start. That reporting is no longer something the launcher is meant to guarantee, so the test should go and the launch tests should still compile and pass.

Right now everyTakenPortIsReported opens two ServerSockets on port 0 so the OS picks free ports, then holds them. It builds a MartiniInstance with those two ports and -1 as the third argument and calls checkAvailable. It expects a PortUnavailableException whose getPorts returns the HTTP port and then the HTTPS port, in that order. This pins down both the exception type and the exact contents and order of the list. If port reporting is no longer part of the contract, keeping this test would lock in behaviour we are dropping. I could soften it to assert only that some exception is thrown, but that would still tie the suite to checkAvailable. Removing it entirely is cleaner.

With the test gone, ServerSocket has no other users in this class, so its import should go too. Arrays, fail and assertEquals may still be used elsewhere in MainTest, and that needs a look before touching those imports. The license JVM-size test beside it stays as it is and should still pass. I also want to search the other tests for any remaining use of PortUnavailableException or checkAvailable, so nothing else still depends on that behaviour.